The context type passed to AI integration tasks is named as if it belonged only to chat, but session opening, request loaders, tool capabilities and dashboard prompts use it too. The task base class should take the broader, integration-wide context type that the rest of the codebase is moving to, so that tasks keep compiling against the shared type.

Right now ExecutableTask2 declares the abstract executeInner and the final execute override with a ChatContext<INTEGRATION> parameter. That generic context is really tied to the integration and not to a chat. SessionManager.openSessionFor, ToolCapabilities, ThinkTagParser, the request loaders and DashboardChatSession are all being moved to IntegrationContext, so this class has to follow. If it doesn't, the task layer stops agreeing with the callers that build and pass the context. I'm keeping the INTEGRATION type parameter and leaving the rest of each signature alone: the other parameters, the declared exceptions and the final/abstract split all stay as they are. Only the context type changes. The wrapping logic in execute should not change either.

Every concrete subclass that overrides executeInner has to switch its parameter type at the same time, or it won't compile. The same goes for the interface or superclass that execute overrides. The parameter is still named chat, which is a bit misleading now, but renaming it isn't needed. The compiler is the real check here. A test that runs a subclass task through execute and confirms the context reaches executeInner would cover the wiring.